The animated skill effect sprite no longer lines up with the unit and sprite classes it extends. Those classes now use a common set of field names for position, animation step, current frame, action, direction and removal state. This class still refers to the old per-class names, so it does not build. The sprite should compile against the shared fields and behave as before: follow its target, step through its two poses, loop, and remove itself when its loops run out or its target or partner is gone. Without this fix, skill effects cannot be used.

Right now AnimatedSprite reads and writes fields under its own names. It keeps position in x and y and steps through a pose with frameIndex. It stores the chosen sequence in sequence, copies maxAmount and timer from the pose, and prints actId and curDir when updateFrame fails. The surrounding hierarchy has moved to shared names. Unit already sets posX, and Npc is changing from x and y to posX and posY. The Hero and Unit constructors now call setSource and restart. So I'm bringing this subclass onto the same vocabulary rather than keeping private aliases.

The mapping is mostly mechanical. x and y become posX and posY, including where the sprite snaps onto target.posX and target.posY after a pause, and in draw. frameIndex becomes animStep everywhere it indexes pose arrays or is compared with pose.size - 1. sequence becomes frame, which is what draw now passes to actionFile.drawParts. actId and curDir in the diagnostic output become action and direction. The pose's maxAmounts and timers entries land in velocityX and velocityY, since those are the shared slots the base class now offers. The names read oddly for this data, and it is unclear what they mean here. I'll check that nothing else on this sprite relies on velocityX or velocityY as motion. If something does, the base update would start moving the effect.

One condition is more than a rename. The loop-exit test checks partner.finished, and I'm switching it to partner.removed. That is the same flag this class sets on itself when it ends. Npc still has a finished field, but the partner here is probably a Unit-side object. I need to confirm removed is actually set when the caster goes away. If it isn't, the effect would loop until remainingLoops reaches zero instead of stopping early. On exit the sprite still sets removed, clears partner.hasCast, and returns, so the caster can cast again.

Edge cases stay as before. updateFrame still catches an index past the end of pose.amounts and logs the id, sortId and counters. The pose switch from index 0 to 1 still resets animStep to 0. A test should build an effect with a two-pose action file. It should check that the effect advances animStep to the end of pose 0, then switches to pose 1. It should check that the effect snaps to the target's posX and posY after the pause. Finally, it should check that the effect removes itself and clears hasCast when remainingLoops hits zero, or when the partner is removed or either side dies.